The coroutine lambda classes in the storage code give their overridden `create` and `invokeSuspend` parameters the generic name `obj`. That tells a reader nothing about what each argument carries. The names should say what they hold, in every such class, so that suspend bodies are easier to follow and review. Behaviour must not change.

In AppPathCollector, `create(Object obj, Continuation)` ignores its first argument and builds a new collector from `this.context`. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure` before collecting failed deletions under the data dir. The name `obj` hides the fact that one parameter is a value handed to `create` and the other is the resume result. I'll rename them to `value` and `result`. This is purely cosmetic and touches only those two signatures and the one use of `throwOnFailure`. The body and the `deleteCollectingFailures` calls stay as they are.

For consistency I apply the same renaming across the sibling lambdas: FileDeleter, UndoTrashMover, StorageStatsLoader, StockBatchCollector and the jobs, except that ListStudentFoldersJob's resume parameter becomes `resumeResult`. Where a class overrides `invoke`, its first argument becomes `coroutineScope`. There is no logic to test. A compile plus the existing tests is enough to confirm that nothing referenced the old name.